When a vendor item on the dashboard card is tapped, the listener receives the dashboard vendor name in the wrong form. It gets the holder object's own text instead of the vendor name itself. Selection handlers should receive the actual vendor name string.

In the click handler, when itemListener is set, the code builds the arguments for onItemSelected. It passes viewModel.getVendorName().toString() as the dashboard vendor name. getVendorName() probably returns an observable holder rather than a plain String, given that .get() is available on it. Calling toString() on that holder gives the holder's default object text, not the name it wraps, so the listener gets a meaningless value. The nearby comment is about not turning a null name or category into the text "null", yet the sibling arguments use String.valueOf, which does exactly that for a null.

I'll unwrap the holder with get() and pass the result through String.valueOf, which matches how vendorItem.getVendorName() and getVendorCategory() are already handled. One edge case stays open: if the wrapped value is null, String.valueOf still produces "null". That is no worse than the other fields, but it goes against what the comment says it wants, so it probably needs its own follow-up rather than a guess here. A test should set a known vendor name on the view model, trigger a click with a listener attached, and assert that the sixth argument equals that exact name.